Coroutines across the app are started through a helper whose name, `ui.D_2.C`, says nothing about what it does. Readers of call sites such as the three branches of `CoroutineStarter` can't tell that a coroutine is being launched. The call sites should read clearly as coroutine launches, with behaviour unchanged.

`CoroutineStarter.invoke` switches on `kind`. Kind 0 builds a `StateUpdateTask`, kind 1 a `DelayedSaveCoroutine`, and any other kind a `DelayedSaveCoroutineAlt`. Each branch then hands `this.scope`, two nulls, the task and the value 3 to `ui.D_2.C`, and returns `Unit.INSTANCE`. The helper's class and method names are opaque, so the intent is lost.

I'm giving the holder a readable name, `CoroutineLauncher`, and the method the name `launch`. That is a rename, not a wrapper beside the old name, so every call site has to move together. That includes view models, activities, listeners, the interceptor, and the Javadoc in `ScopedLoader` and `ScopedLauncher`. Files that import `D_2` need new imports. Some use aliases so their bodies stay small. Some also have the old `N.a` argument changed to `Dispatchers.IO` at the same time; I still need to confirm these match what `N.a` gave. Other members of the helper, such as `M` and `a`, keep their short names for now. Here the arguments stay exactly the same, including the trailing 3 that probably marks the defaulted parameters. Each branch should still launch its task and return Unit, and a test should check which task each `kind` gets.